The ActionMenu field that holds the on-screen Actor is named outPacket. That name is misleading, because the field is an Actor with a status, title and amounts, not a packet. PacketWriter also has a thin init overload that only forwards to initActor. The field should get a name that says what it holds, the redundant wrapper should go, and the NPC menu tests should keep passing against the new name.

Today ActionMenu.writeTo builds a fresh Actor into outPacket and fills in its title, amount, maxAmount, slot and code. setStatus and resolveState write outPacket.status and state together, so callers and tests reach the status through outPacket.status. The name hides what the object is. PacketWriter.init(actor, kind, id, extra) also forwards straight to initActor, so there are two names for one operation. I am renaming the field to actor rather than adding a getter, because the field is public and already accessed directly. A getter would leave the misleading field name in place. I am dropping the four-int init overload and calling initActor directly. The other init overload, which takes an appearance and a cache, keeps its name, because it does different work.

Every reference has to follow the rename. That covers the javadoc on writeTo, setStatus and resolveState, and NpcMenuTest, which reads the field in three places. In the tests, the resolveState check must still show that state and actor.status agree. The list-panel check must still show that the menu's actor is the same object PacketWriter.findActor(301) returns. After the quest reply, npc.actor.status must equal 2. Any other callers of outPacket or of the removed init overload still need a search across the project.